Automation tests need a way to find views by name, but the runtime has no switch for exposing view names as content descriptions, and it should stay off in normal use. NXRuntime also still calls the old NXView method names for attaching the native pointer, applying params and looking up a view's NXView, so it has to be brought in line with the renamed API.

NXRuntime holds global state such as `initialized` and `application`, so that is where a test-only switch fits. I will add a mutable `automationTestingEnabled` flag that defaults to false, plus a small `shouldExposeViewName()` query. Callers should ask the function, not read the flag directly, so the rule for exposing names stays in one place if it grows later. Because the default is false, nothing changes unless a test harness turns the flag on. Where view names actually get set as content descriptions probably lives elsewhere, and it should be checked that those call sites consult this function.

The same file still uses the old NXView method names. In the create path I will switch to `attachNativePtr` and `applyProperties`, keeping their order so the native pointer and params are both set before `GlobalViewRefTable.addRef` returns the ref. In `createNXView`, the parent lookup moves to `findNXViewOrNull`, matching the other call sites.

A test should pin down that names are exposed only while the flag is on. It should also confirm that a created view already has its native pointer and properties set when its ref is returned.